The product color picker shows wrong lists in a few situations. When the fragment's view is recreated (for example after coming back from the back stack), the first page of colors is appended to the rows already held, so entries appear twice. A response without a colors list crashes the screen instead of showing the empty state. Scrolling to load more while a single character is typed sends that character as the query, which does not match the search that produced the list. The picker should show each color once, treat a missing list as empty, and page consistently with the search.

Right now, view creation resets `page` to 0, re-enables `loadMoreEnabled` and fires `searchProductColorsApiCall("")`, but `colorList` is left as it was. A restored view therefore gets the first page appended to earlier rows. The observer may also replay a last value to the new view, and `onProductColorsSuccess` always does `addAll`, which is a second way the same page gets added twice. So I clear `colorList` on view creation, and also clear it in the success handler whenever `page == 0`. That way a first page always replaces the list, whether it comes from a fresh call or a replayed value. Clearing only on view creation would leave the replayed-value path duplicating rows.

The success handler evaluates `data?.colors?.isEmpty() ?: throw NullPointerException()`, so a null `data` or null `colors` crashes. I switch to `isNullOrEmpty()`, which sends a missing list down the existing empty branch. That branch handles an empty first page differently from an empty later page, and it turns off `loadMoreEnabled`. I also replace `data.colors!!` with `orEmpty()` so the non-empty branch no longer relies on the compiler's smart cast.

For load-more, the code sends the trimmed input as is. The comment says `onTextChanged` replaces a 1-character input with an empty query, so a 1-character input gives a mismatched next page. I mirror that rule: if the length is at least 2 I send the trimmed text, otherwise an empty string. I should still check that `onTextChanged` measures length before or after trimming the same way. The existing `!!` on the input text stays.

Tests should cover three cases. A recreated view must show the first page exactly once, even with a replayed value. A null colors response must show the empty state without a crash. A one-character input must load more with an empty query.